Callers of the video player view, including the control panel, the player activities, the subclass and the tests, send handler messages and compare play states using bare numbers like 1, 3 and 4. These are hard to read and easy to get wrong. They should use the player's own named codes instead.

The player view already defines STATE_IDLE through STATE_PAUSED and MSG_START through MSG_RELEASE, but they are private. Every outside caller therefore repeats the raw integers, and most explain them in comments such as "message 4 asks the player to seek". In the test, obtainMessage(1, 500, 0) and an expected playState of 3 only make sense if you know the numbering. If that numbering ever changes, these literals break without any error. I'll make the state and message codes public and use them at each call site. MSG_UPDATE stays private because it is internal.

I won't add new constants or an enum elsewhere, since that would duplicate the values and could drift. The values themselves stay as they are, so behaviour is unchanged. The test should still check that starting with an arg of 500 ends in STATE_PLAYBACK, with the loading view gone and the position near 500. It should now refer to the constants by name.